The screen on/off receiver, ActionReceiver, still imports from packages with unclear short names: i.Unit, i.b3.v.Function1, i.b3.w.Intrinsics, m.c.a.Nullable. It also calls helpers with single-letter names like Intrinsics.e and Intrinsics.d. This makes the class hard to read, and it does not line up with the real Kotlin runtime and JetBrains annotation types. Those are what the rest of the receiver code is moving to. I want it to use the standard kotlin and org.jetbrains.annotations types and readable method names, with the same behaviour.

Right now ActionReceiver takes Function1 and Unit from i.b3.v and i.*, and DefaultConstructorMarker and Intrinsics from i.b3.w. It marks nullability with m.c.a.Nullable and m.c.a.NotNull. In onReceive it calls Intrinsics.e on the intent and Intrinsics.d on the action string. Going by their message texts, these are the parameter null check ("intent") and the expression-value check ("intent.action ?: return"). The other receiver pieces, PowerReceiver and ReceiverExtensionsKt, are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. If this class keeps the old names, it will pass and accept Function1 types that no longer match what register() in ReceiverExtensionsKt declares.

The fix is a straight rename. The imports become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, with the same argument strings. I write the annotations fully qualified as org.jetbrains.annotations.Nullable and NotNull instead of importing them, which keeps the edits small. Either way works, and ReceiverExtensionsKt uses the same qualified form.

The logic stays exactly as it is. A null context is still ignored, and a null action still returns early. The callback is still copied into a local before the null check so a concurrent setCallback(null) cannot slip in between. The unchecked cast in getCallback also stays. Every usage of ActionReceiver needs a look, because any caller still handing it an old-style function type will stop compiling. A test should register the receiver, send SCREEN_ON or SCREEN_OFF, and check that the callback gets the raw action string. It should also check that a null intent still throws in the parameter check, and that a null context or a missing action never calls the callback.